Two test classes, CallersTest and StartTest, each repeat the same snapshot code: they build an image the size of a DrawingPanel2D and paint the panel into it on the event thread. The tests should share one snapshot helper, so the pixel checks stay consistent and the duplication goes away.

Today CallersTest.tipOfA and a check in StartTest each create a TYPE_INT_RGB BufferedImage from the panel's width and height. Each then paints the panel into the image's Graphics2D inside Support.onEdt and disposes the graphics. Support already gathers the EDT plumbing these tests share, such as typing into a JTextField and dragging the mouse between world points. So the natural home is a static Support.paint(DrawingPanel2D) that returns the image. The alternative is a private helper in each test, which would keep the duplication.

I keep the behaviour the same. The size is read off the EDT, as before, and only the painting runs inside onEdt. That means the image must be created before the call so the lambda can fill it. Both callers then drop their Graphics2D import, while BufferedImage stays in use. I don't plan a separate test. The existing red-pixel checks in CallersTest and StartTest exercise the helper, and they should behave as they do now.